The event observers use bare integers for event type codes in AccountEventObserver, and elsewhere for dispatch codes and user types. A comment keeps the value written by saveEvent in step with the value read back for sending. These numbers should be named in one shared place, so a mismatch or a collision between observers can't creep in quietly.

Today AccountEventObserver stores rows with setType(2) and later reads them back with prepareSendData(2). The only link between the two is a comment saying the argument must match what saveEvent writes. PayEventObserver does the same with 3, and EventObserver has a private TYPE of 1. These values keep each observer's rows apart in the same EventDao table, so a typo would quietly mix or lose events. I want one shared holder, Constants.EventType, with ACCOUNT, PAY and FACEBOOK_SOCIAL. Both the write and the read in each observer should refer to it. A private constant per class would still leave uniqueness across classes unchecked, which is why I'm not doing that.

The same cleanup applies to the message.what switch cases in the other observers and to the user type checks, which move to Constants.EventCode and Constants.UserType. The values must stay numerically identical, because rows already stored in the database carry the old numbers. Constants.EventType.ACCOUNT must equal 2, PAY must equal 3 and FACEBOOK_SOCIAL must equal 1. A test should check these values and confirm that saving an event and then calling prepareSendData with the same constant returns that row.